The "last added players" list shows up in the wrong order after it is saved. When a player is added to the list, or an entry is removed from it, reading the list back gives the entries oldest first, even though index 0 is supposed to be the newest. The list should read back newest first, in the same order the app built it, so that the latest player sits at the top.

Both addLastAddedPlayerEntry and the remove-at-index path clear the table with deleteAll, then call insertAll with rows rebuilt with id 0L so Room assigns fresh autogenerated ids. The in-memory list is ordered newest first, meaning index 0 is the newest. The DAO reads with getAllOrderedByNewest, which probably sorts by id descending. Inserting in list order gives the newest entry the lowest id, so the read-back comes out reversed. The old comment even notes that the newest-first read depends on insertion order, and the code gets that order backwards.

The smallest fix is to insert merged.asReversed() and updated.asReversed(). Then the oldest row gets the lowest id, the newest gets the highest, and the read returns the merged order. I'd rather not change the DAO query or add a timestamp column, because the read side is already correct. The rename path uses update and keeps existing ids, so it should not need this fix, though I should still confirm the DAO's ordering column. Empty and single-item lists are unaffected.

A test should add three entries, then remove the middle one, and after each step check that the list read back matches the in-memory order with the newest at index 0.